The Hilt base fragment classes, starting with the one that backs HintPageFragment, still depend on helpers with unclear names (ri.b_2, bc.c_2.r, mi.a_2.a, oi.a_2.b). Their onAttach also sets a field, this.C, instead of calling the superclass's onAttach. The result is hard to read and review, and any attach work in the superclass is skipped. These bases should use the standard Hilt and Dagger library entry points directly, and onAttach should go through the superclass. The aim is wiring that matches what Hilt expects without changing behaviour.

Today the class implements ri.b_2 as its component-manager interface. onAttach(Activity) does not call super. It sets this.C = true, which probably stands in for the framework's "super was called" flag, and then runs bc.c_2.r as a precondition on the kept context wrapper. ensureContext builds a ViewComponentManager.FragmentContextWrapper straight from its constructor and then calls mi.a_2.a on the base context. onGetLayoutInflater also calls that constructor directly. getDefaultViewModelProviderFactory goes through oi.a_2.b. All of these look like Hilt's own plumbing, but the names hide that. The flag write matters most: anything BindingFragment or Fragment does in onAttach never runs.

I will make the class implement dagger.hilt.internal.GeneratedComponentManager and call super.onAttach(activity) in place of the flag write. The attach check becomes Preconditions.checkState with the same condition and the same message. The flag probe becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and its result is ignored just as before. The factory comes from DefaultViewModelFactories.getFragmentFactory. For the wrapper I will use FragmentComponentManager.createContextWrapper rather than keep the constructor. It is the library's intended factory, and it keeps creation in one place. Its return type is probably a plain Context, so ensureContext needs a cast back to FragmentContextWrapper to fit the field. The inflater path can pass the result to cloneInContext without a cast.

Some edge cases need care. If BindingFragment overrides onAttach(Activity), calling super now runs that code before the wrapper check, and I still need to confirm it does not touch the context before ensureContext runs. The check itself stays as it is. A null wrapper passes, the same activity passes, and a different activity throws. Injection still runs only once, guarded by injected. The same rewrite has to go into HiltListenerFragment, HiltViewBindingFragmentWithComponent, HiltViewBindingFragment and the other Hilt base classes that use these helpers, so they do not drift apart.

Tests should cover these points. A first attach builds the wrapper and injects once. A second attach to the same activity neither re-injects nor throws. An attach to a different activity throws IllegalStateException with the "onAttach called multiple times with different Context!" message. Views inflated through onGetLayoutInflater see a FragmentContextWrapper. The default ViewModel factory is the Hilt-wrapped one. Each test should also confirm that onAttach no longer raises a "did not call through to super" failure.